The insurance details page should open without failing when it looks up its share control. The activity insists that this control is an image, but the share element in the layout is probably a different kind of view. Users need the page and its share button to work.

InsuranceDetailsPage declares share among its ImageView fields and assigns it with an explicit (ImageView) cast on findViewById(R.id.share). If the element behind that id in the layout is not an ImageView, probably some container or other view, the cast throws a ClassCastException as the activity sets up, and the page never opens. Keeping the cast and reworking the layout back to a bare image would undo whatever the share control now looks like. It is simpler to hold share as a plain View.

So I move share out of the ImageView declaration into its own View field and drop the cast at the lookup. This only works if nothing in the class calls ImageView-specific methods on share, such as setting an image resource. I still need to check every use. Click listeners and visibility changes are fine on a View. A test should open the insurance details page, confirm it does not crash, and confirm that tapping share still starts the share action.